The formula parser in the spreadsheet model still runs its kernel passes through the old client evaluation layer. That layer goes through the old client manager, an evaluation task class and a character-code table. The plot command builders and the variable lookup task are moving to the common blocking evaluation API and the worksheet's kernel ID and listener. The formula parser should use the same path, so that all worksheet kernel calls share one client layer and the parse-to-next-pass chain keeps working.

Right now FormulaParser holds a ClientManager from ClientManager.getInstance(). runTask builds an anonymous KernelEvalTask from the worksheet's session owner, its job id and CharCodeTable.R. That task returns parser.text from getCommandText. In onComplete it checks getState(): on 0 it calls parser.processNext(), and on any other state it ends the chain with the current text as the result. It is launched with submit(). Other worksheet tasks, such as PlotCommandBuilder, PlotCommand3 and VariableLookupTask, now extend BlockingEvaluation. They build it from getKernelID() and getKernelListener() and override getCommand and update. This class is the one still holding to the old hooks.

I'll change the field to KernelProxy via KernelProxy.getInstance(). I'll build a BlockingEvaluation from worksheet.getKernelID(), worksheet.getKernelListener() and MapleNumbers.MRF_MapleParseText2Dotm, which replaces the char-code table argument. I'll rename the overrides to getCommand and update, and start the task with process(). The old state check maps to getResultType() == 0. I'm assuming a result type of 0 means the same "go on" case. That should be checked against BlockingEvaluation, and so should whether process() runs synchronously where submit() may not have, since processNext is re-entered from inside update. A test should feed a text whose first pass returns result type 0 and check that processNext runs. It should also check that a non-zero result stops the chain and leaves text as the result.